Session keys and intent/bundle extra names such as "STANDARD_TIME", "START_DATE_OF_WEEK", "WIDGET_SELECT_PARAM", "THEME_ID" and "HISTORY_INDEX" are typed as raw string literals all over the app. The widget providers, the history screens and the adapters each repeat the same spellings. A typo in any one of them quietly reads a default or an empty extra instead of the stored value. The keys should come from one shared, compiler-checked place, so producers and consumers cannot drift apart. Stored values and behaviour must stay exactly the same.

In WidgetProvider, three places use hard-coded keys. The click handler stores the selected row with SessionUtils.putInt(context, "WIDGET_SELECT_PARAM", id). The header totals read "STANDARD_TIME" with a default of 1, and that value indexes SettingUtils.standardTime. The same loop reads "START_DATE_OF_WEEK" with a default of 0 to find each week's Wednesday. ListWidgetProvider and HistoryRecordsAdapter repeat the same two setting reads. HistoryActivity and HistoryFragment pass "THEME_ID" and "HISTORY_INDEX" back and forth, and ThemeAdapter uses "CLICK_POSITION" and "MAIN_REFRESH". Every pair only agrees because someone typed the same string twice.

I'll point all of these at named constants on the existing CodeDefinition class in the utils package. That gives each key one definition, so a misspelling becomes a compile error instead of a silent default. I could put local constants in each class, but the keys cross file boundaries, as with the history arguments, so per-class constants would still let the two sides diverge.

The constants must keep exactly the current string values. Otherwise data already saved under "STANDARD_TIME" or "WIDGET_SELECT_PARAM" stops being found, and users see reset settings. The defaults (1, 0) and the array indexing stay as they are. Whichever code reads WIDGET_SELECT_PARAM, probably the activity the widget opens, needs to move to the constant too; I'll search the project for every remaining literal. While I'm in the neighbouring files I'll tidy two small things: inline the single-use CompletedPopup and ProgressSyncTask locals, and rename HistoryActivity's mHistoryPager to mHistoryLayout, since it holds the historyLayout FrameLayout and not a pager.

A useful test asserts each constant's string value. A second test round-trips a value through SessionUtils using the constant and checks the widget totals still match the list rows.